On the first seat of the multi-video party layout, the camera background should give up the item margin on its outer side, so it lines up with the seat frame like the other seats do. The background and the seat's location are currently worked out from two separate copies of the same video position, which invites them to drift apart. Both should be derived from the one position, and the first-seat inset should be covered by a test.

In the video-position callback, the component copies videoPosition into vp, then calls configBackground with a second, fresh copy (videoPosition.copy()) and adjustLocation with vp. The two steps therefore each work on their own object. Whatever configBackground does to its position, probably the item-margin inset, never reaches what adjustLocation sees, so the background and the seat location can disagree. The fix is to pass vp to configBackground as well, so both steps share one position. That also drops a pointless second allocation. I keep the initial copy() rather than handing over videoPosition itself, because configBackground may modify the object it receives, and the controller's layout must not be touched.

Since adjustLocation now gets the same object that configBackground just worked on, its placement logic still needs a look to confirm it expects that state. For the test I open the party at seat 0, start live, and push a layout with one DrawPosition through SelsaRaController. Then I check that the camera background uses the index1 drawable and that cydemex_seat_camera_item_bg_margin is positive. I also check that the background's width and left margin are offset by that margin from the values read back from layout.getVideoPosition(0). Reading them back from the layout does not confirm the source position was left unmodified. Which accessor maps to which field in DrawPosition is unclear, so I should confirm those expected values before relying on them.